The group info tab for a match crashes with a NullPointerException when it renders the match header without a game object. This can probably happen while data is still loading or is missing. The tab should still open in that case: no score or status, an empty time field, and no club logos. Screens with valid game data must look exactly as they do today.

The header rendering in FwcGroupInfoTabFragment calls game.getStatus() directly in the switch. It also passes game.getDate() to DateUtilsEx.getRightSatelliteDay for txtTime, and it reads game.getAway_club() in both the big-header and small-header logo blocks, all without any null check. The home-club block already starts with game != null, so whoever wrote it expected game could be null. The other blocks simply never got that guard, and any of them throws when game is null.

I'll keep the fix local and in the same style rather than restructuring the method with an early return. Returning early could skip later view setup that should still run. So the switch only runs when game is non-null, txtTime gets an empty string otherwise, and both away-logo conditions gain the same game != null prefix the home block uses. Whether the views need their previous state explicitly cleared when game is null still needs a look. A test should render the tab with a null game and assert that nothing is thrown and the time text is empty. Another should check that a normal game still shows its status, date and logos.